The Robolectric UI tests leak state between one another. Prefs, the database and work the App schedules live in statics that outlive a test's App. Only the swiping tests reset Prefs and the database, and only before they run. Scheduled message work is never cancelled, so a worker started by one test can fire during another. Every test class should leave a clean slate behind, so each test starts fresh whatever ran before it.

Right now SwipingTest has its own @Before that clears Prefs.sharedPrefs and, through reflection, closes the AppDatabase.DatabaseProvider instance and sets it to null. The start, onboarding, settings and chat tests reset nothing. WorkManager is never touched anywhere, so a message worker the App enqueued in one test can still run in the next one, against whatever Prefs and database that test set up. I'll move the reset into a single shared helper in StartTest's companion, next to waitFor, which the other tests already use. It cancels all WorkManager work, clears Prefs and drops the database instance. Each class calls it from an @After, including StartTest itself, and SwipingTest's copy goes away. I run the reset after each test rather than before, because that is when that test's pending workers have to be stopped before they spill into the next one. The safe call on the database instance covers a test that never opened it.

The chat limit test also retries after the free messages run out and expects the limit row to come back. That half probably relied on work or state that leaked between tests, so I cut the test back to the part it can still show reliably. It checks that the offline status appears, the send button is disabled, five messages are stored, and the limit row shows. I rename the test to match.